The capture test checks that pressing the shutter saves a frame through the chosen post-filter and then shows the share and gallery buttons, but nothing checks that a loaded 3D model is drawn into that photo. A capture could silently drop the model, or draw only some of its meshes, and the test would still pass. I want the shutter test to load a model with several meshes, such as the beach ball, take a photo with the camera running, and confirm that every mesh is drawn on each rendered frame, while the existing filter, size and button checks still hold.

Right now `startWithCamera` builds the activity, idles the main looper, and then feeds the camera surface's `surfaceCreated` and `surfaceChanged` callbacks inline. The shutter test clicks `postfilter`, checks that the rotation setting becomes 1, captures, and checks the decoded photo's size. No model is ever chosen, so the GL path that draws meshes during capture goes untested. `ModelsTest` already knows how to pick a catalog entry and wait for its `OpenThread`, and it has `meshes` and `shownScene` helpers. The pick helper and the list opener are instance methods tied to its own `main`, so they need static overloads that take a `DroidEvoMain`.

Picking a model goes through the model list dialog, and that probably disturbs the camera surface. So after the pick I want to run the surface callbacks again. Rather than copy them, I split them out of `startWithCamera` into a static `openCamera(main)` and have `startWithCamera` return through it. The test then picks `openbeachball`, reopens the camera, and records how many meshes the shown scene has before it captures.

To tell whether the model was actually drawn, I count `glDrawElements` calls on `StubEGL.lastGL` after the capture. I assert that the mesh count is more than one, because a single mesh would make the divisibility check meaningless. I assert that there is at least one draw. I also assert that the draw count is an exact multiple of the mesh count, with the message "each frame draws every mesh". I use a multiple instead of an exact number because I don't want to tie the test to how many frames the renderer happens to draw before the photo is taken. A frame that skips a mesh would still break the multiple, unless several frames went wrong in a way that happened to cancel out, which is unlikely.

I'm also trimming the tint-and-filter table in `getBitmapAppliesTintThenFilterToTheFrame`. Grey stays covered with the fog tint, and colour and sepia still cover the untinted path both ways, so I drop the grey case without fog and reword the doc comment to list exactly the cases left. In `ModelsTest`, the two-sided test swaps the 2D patch check for `openbolts` and asserts that the renderer is not marked dirty, so it pins down both sides of the two-sided rule.